When RecyclerAdapter.insertItem gets a position at or past the end of the list, the item lands before the current last item instead of after it. With 3 items, position 3 or 5 inserts at index 2. Callers expect an out-of-range position to append the item at the end, as a list insert normally does.

Right now insertItem clamps any index with index >= itemCount to max(0, itemCount - 1). So a position equal to itemCount, which is a valid append position for items.add, is pulled back one slot. The new item then ends up second to last. The doc comment even spells this out as intended. The cause is the >= comparison together with the minus one. I'll change the clamp to trigger only when index > itemCount and set it to itemCount. That makes position == itemCount a plain append, and larger values append too. It also drops the need for max and its import, because itemCount is never negative and an empty list still gives 0.

I'm not adding a lower bound. Negative positions behave as they do today, so that stays a caller concern. The doc comment needs rewriting to match. Tests should pin three cases: with 3 items, position 3 and position 5 both put the item at index 3, and an empty list inserts at 0. I should probably also check that the notify and animate path after the add uses the clamped index.